The door tab's banner has nothing to show: it starts with an empty image list, so there are no slides and its click handler never does anything. Users therefore have no way to reach the door FAQ from the door tab. The banner should show two slides, and tapping the second should open the door FAQ, which lists the tiles for the user's role.

Today DoorFragment builds the banner from an empty list of URL strings. The comment there says the click handler only acts once images are supplied elsewhere, and I don't believe anything ever supplies them. The D14 test in DoorJobsTest gets around this by logging in and starting FaqActivity directly with a bare Intent. So it proves the FAQ tiles work, but never that a user can get to the FAQ. I'll give the banner two bundled drawables, door_banner_1 and door_banner_2, as an Integer list instead of fetching images remotely. Those are placeholder slides, and position 1 is the one that should open the FAQ. I still need to check that GlideImageLoader handles resource ids as well as strings, and that the existing click listener already maps position 1 to FaqActivity.

The test should drive the real path. It opens MainActivity on the door tab for user 13800000001 and takes the banner's ViewPager as the first child of R.id.banner. It asserts the adapter count is exactly 2 and jumps to item 1 without animation. A looping banner may keep extra pages, so the test clicks the child whose left edge equals the pager's scrollX. It then uses Stage.next to get the FaqActivity that MainActivity starts, and the existing checks on the tiles and the tile click carry on unchanged from there.